The navigation host has no single entry point for showing the mail list. To show it today, a caller has to build the screen's view model, fetch the current account and the stored settings, and pick the filter. That view model is never cleared when the screen leaves the composition, so its work keeps running. The app needs one call that shows the inbox correctly and cleans up after itself.

Right now mailList expects the caller to pass a RecentsViewModel, an AccountInfo, AppSettings, a FilterMode, a flag and several callbacks. Nothing ties the view model's lifetime to the composition. The tests build one by hand and call viewModel.clear() in teardown. A navigation host would probably need to copy all of that setup. I want a mailScreen entry point that takes the MonoMailApp, the navigation callbacks and the Composer. It builds its own view model from the app. It collects the settings flow from app.container(), starting from a default AppSettings. It reads the current account from the account repository and calls mailList with FilterMode.ALL, false and a null for the remaining argument.

To end the view model's work, I remember a small holder that implements RememberObserver and calls clear() in onForgotten. The holder is better than a disposable effect because it keeps creation and cleanup in one remembered object. The view model is created only once and survives recompositions.

In tests, the screen can now own its view model, so the test field may be null and teardown has to guard clear() separately from dispose(). A test should drive pull-to-refresh and search through the new entry point. That shows the view model it builds is wired to sync and to server search.